In the shifts time-screen click handler, the local holding the icon that resets the time-filter label is called `grey_down`. That name describes an arrow's colour and direction, not the `ic_time_screen` icon it holds, and it uses snake_case. The name should say what the variable holds so later readers aren't misled. Behaviour must not change.

When the filter is cleared, the handler nulls `activity.beginTime` and `activity.endTime`. It then loads `R.mipmap.ic_time_screen` through `getResources().getDrawable` and sets it as the left compound drawable of `tvShiftsTimeScreening`. The local is named `grey_down`, which points to a grey down-arrow rather than the time-screen icon, and its underscore style is unlike the camelCase used elsewhere in the class. I'll rename it to `icon`. That is enough here, because the variable is used once on the next line and the view it goes into already makes the meaning clear.

This is a rename only. The same resource loads into the same drawable slot, with the three other slots still null. The local is used only within this block, so nothing else in the file changes. I'm keeping the deprecated `getDrawable(int)` call as it is, because swapping it would change behaviour-adjacent code and is a separate concern. No new test is needed. Any existing check that the label shows the time-screen icon after clearing should still pass.